When no user is logged in, the FITS image sender asks for a login and then waits for it to finish before it builds its SAMP message. If the login finishes before the sender has begun waiting, for example when it completes on the event thread before performLogin returns, the sender waits forever. No image is sent, and a thread is left hanging. The sender should go on to build and send the message whenever the login has already succeeded, however early it ended. This behaviour also needs a test in the SAMP jobs suite.

Today buildMessage in HsaImageLoadFitsListener checks whether the main object has a current user. If it has none, it calls performLogin(this), stores Thread.currentThread() in currentThread, and then calls currentThread.wait() once inside a synchronized block. postAuthentication is meant to notify that thread when the login is done, or interrupt it, and an interrupt makes buildMessage return null.

There are two ordering faults. currentThread is assigned only after performLogin returns. A login that completes inside performLogin therefore runs postAuthentication while currentThread is still unset or points at an earlier thread, so the waiting thread is never woken. Even if the field were set in time, the notify could arrive before the wait begins, and a single bare wait() misses it. Both faults end in the same hang.

I will store currentThread before calling performLogin, so postAuthentication always finds the thread it must wake. I will also turn the single wait into a loop that waits only while getCurrentUser() is still null. A login that has already set the user then skips the wait completely, and spurious wakeups are handled as well. A latch or future would also work, but postAuthentication already works by notify or interrupt on this thread's monitor. Keeping that protocol and guarding it with the real condition, the current user, is the smaller change. The interrupt path still returns null, so a cancelled login still sends nothing. One point still needs a look: a login that fails without interrupting the thread would now keep it waiting until a user appears. That matches the documented contract that postAuthentication either notifies or interrupts, but I want to confirm the failure path really interrupts.

For the test in SampJobsTest, I will build a UIHsa on the event thread with performLogin overridden. The override sets a UserTO and calls caller.postAuthentication() synchronously via edt, so the login ends before performLogin returns. That is exactly the early case. Building the UIHsa on the event thread needs an onEdt helper from JobFixture to be imported; I still need to check that the helper exists there. The test also needs imports for AuthenticatedComponent and UserTO, and the class javadoc should mention J50.

The test clears the current user, then creates an HsaImageLoadFitsListener for the first observation. It overrides fillMessage to return a plain Message of the sender's mtype, so no real FITS lookup happens. It calls buildMessage on a separate thread and joins with a 10000 ms bound, so a regression fails the test instead of hanging the suite. It then interrupts that thread, disposes the app, and asserts that a message was built.